The download episode list screen calls framework and support-library methods through short, unclear names: `d1` on the fragment manager, `q`, `g`, `h`, `n`, `i` and `t` on the dialog builder, `u1` on the recycler view, `h` on the data-binding helper and `c` on the compat helper. Nobody can tell what these calls do without looking each one up. Each call should use the library's documented public method name. The screen's behaviour must not change: the same dialogs, buttons and listeners, back navigation, scroll-to-top on reselect, and layout inflation. The sibling list screens and the shared utilities need the same treatment.

The fragment works, but you can't read it. `popFragment` calls `getFragmentManager().d1()`. Three dialog builders set up their dialogs through one-letter calls. The reselect handler calls `u1(0)` on the recycler view. `onCreateView` goes through `DataBindingUtil.h` and `ContextCompat.c`. Each call sits on a well-known type: `FragmentManager`, `AlertDialog.Builder`, `RecyclerView`, `DataBindingUtil`, `ContextCompat`. So every call probably maps one-to-one onto a documented method. Code written against names like these probably also breaks as soon as it meets a library build that only exposes the public API.

I can tell which public method each call stands for from its arguments and its place in the builder flow. `q` takes a string resource and comes first, so it is `setTitle`. `n` and `i` take a label plus a click listener, and the listener bodies confirm or dismiss, so they are `setPositiveButton` and `setNegativeButton`. `t` ends the chain, and in `showDeleteConfirm` its result is stored in the `dialog` field so `dismissDialog` can close it later. That makes it `show()`, which returns the `AlertDialog`. `g` and `h` both become `setMessage`. The difference matters: `g` gets a resource id, while `h` gets the episode title string, so they map to the int and the CharSequence overloads. `u1(0)` on the recycler is `scrollToPosition(0)`. `d1` on the fragment manager is `popBackStack`. `DataBindingUtil.h` with an inflater, layout, container and `false` is `inflate`. `ContextCompat.c` with a context and a colour resource is `getColor`.

I am renaming calls one for one instead of rewriting the dialogs, for example as a shared dialog helper or a move to `R.string` constants. A one-for-one rename keeps every argument, listener and ordering exactly as it is, so behaviour can't drift. The numeric resource ids in this file stay as they are. Turning them into named constants is a separate job and needs checking against the resource table. I also leave `binding.e()` alone for now. It still needs a look, probably as the binding's root accessor, but I want to confirm that before touching it.

There are a few edge cases to watch. The delete-confirm dialog has to keep returning the shown dialog into the field, or `dismissDialog` loses its handle. The multi-select removal dialog runs `clearSelection()` in both button handlers, and that must stay. The reselect handler must still return true only when `binding` is non-null, and false otherwise, so the reselect is left unhandled. `popFragment` keeps its null check on `getFragmentManager()`.

The same renames belong in the other places using these libraries. In the parent list fragment, `ContextCompat.c`, `u1` and the builder calls other than `l` change the same way, and `disposables.b()` becomes `clear()`. In `SortListFragment`, `EventBus.c()` becomes `getDefault()`. In `Utils`, the media-route styling gets the real `R.styleable.MediaRouteButton` and `R.attr.mediaRouteButtonStyle`, the `DrawableCompat` calls become `wrap` and `setTint`, the network warning dialogs get the builder renames, and `CompositeDisposable.c` becomes `add`. Utils also gains an import of the project's `Log`.

A test should check that nothing changed in behaviour. The removal confirm dialog should show the expected title, message and both buttons, and each button should clear the selection. The delete confirm dialog should show the episode title as its message and be stored so it can be dismissed. The alert dialog shown just before `showDeleteConfirm`, with a message and one dismissing button, should still appear. Reselect should scroll to position 0 and return true while the view exists, and return false after the view is destroyed. `popFragment` should pop the back stack. Inflating the view should still tint the media route button with the expected colour.